When a font size is converted with no component, the Android pixel conversion checks the logical-display-unit setting in the wrong place. It should follow the project's own setting, so that window fonts, which now go through this path, are neither doubled nor halved by mistake.

With a non-null component, toPixelSize and toDisplayPoints use the component's getDisplayUnitWL(). With a null component, they ask ExecutionContext.getContexte().getDisplaySettings() whether the app is in logical display units. On Android without logical units, the pixel size is doubled and the point size is halved. The logical-unit choice is a project-wide setting, so I want the fallback to read it from the project itself. The context is gaining getProject(), which returns AppRuntime.instance.project. I'm not adding a third source. WDFenetre.creerPolice_GEN now passes null into toPixelSize, so this fallback becomes the normal path for generated window fonts. That is why it has to be right.

Both methods have to change together so that they stay inverses of each other. One edge case needs a look: whether the project can still be null when the first window builds its fonts. A test should check, on Android with a null component, that 12 points gives 32 pixels when the project is not in logical units and 16 when it is. It should also check that toDisplayPoints maps back the same way.